When the resource pack isn't loaded and blank images are used, the world's game hall cannot be reached. Going from "Tiện ích" > "Di chuyển" into a room's tables should open the table menu, and the short-money "Nạp" prompt should follow.

In the blank-resource setup, most images point at the shared 10x10 `blank`, and `chaserImage` is already a sized blank strip. Two gaps remain. `particleSprites` is also `blank`, but `ParticleBurst` cuts five 14x14 frames from it. That probably fails on a 10x10 image. `smallSizes`, `largeSizes`, `primarySheets` and `secondarySheets` are never set here. `BoardMenuScreen` and `ItemGridView` index them by table style, so opening a room's tables probably hits a null. I'll give `particleSprites` a blank 70x14 strip, matching the `chaserImage` approach. For the style tables I'll fill three entries: one `Rect` the size of `blank`, and a `SpriteSheet` over `blank` for each. How many styles the pack held is unknown, so three is a guess. Any style index of 3 or more would still break, and this needs a check.

Other files change too. In `BoardMenuScreen`, case 6 should send request 44 through `Dialogs` instead of clearing the screen. A test should walk the whole path: the rooms request (6), "Phòng 1" sending 7 and reaching `BoardMenuScreen`, then table 1 showing the short-money message, and "Nạp" sending 44 and opening `OptionsScreen`.